The quick fix that turns on Compose in a configuration file carries leftover local variables that are never used or only passed straight through: a `form`/`formWrapper` pair in the empty-object branch, and `newEol`, `adderProp` and `wrappedProp` in the helper that appends a property after the last one. They trigger unused-variable warnings and make the insertion logic harder to read. The code should be tidied so these temporaries go away, with the fix inserting exactly the same text in the same places as today.

When there is no last property, meaning `{ }` or no top-level object at all, the fix calls `writableTopLevelValue.addBefore(newSettingsProperty, ...)`, anchored on the last leaf only when its text is "}". It stores the result in `form` and wraps it as `formWrapper`, and nothing reads either one. In `addAfterLast`, the YAML branch puts an EOL into `newEol` and then copies it straight into `anchor`. Both branches store the result of `addAfter(propertyToAdd, ...)` in `adderProp`, and the non-YAML branch also goes through `wrappedProp`, just to return `?.asProperty`. These are pure pass-throughs.

I'll make the `addBefore` call a bare statement. I still need the call itself, because its side effect inserts the property. I'll just drop the unused result. In the YAML branch, `anchor` takes the EOL result directly, and each branch returns `writableParent.addAfter(...)?.asProperty` directly. I'll keep the null-safe call, since `addAfter` can return null. The local named `newEol` in the non-YAML branch is actually used as the anchor, so it stays. I'm not changing the extra EOL for a `YAMLDocument` parent, the indent added when `baseIndent > 0`, or the anchor choice of null versus `lastProp.ownElement.nextSibling`. I'm also not adding any way to use the inserted element in the empty-object branch. That belongs in a separate change.

Behaviour should not change at all, so the existing quick-fix tests ought to keep passing. They should cover YAML and non-YAML files with an empty object, with no top-level object, and with existing properties at file level and inside a nested block, and check the exact output text, including blank lines and indentation.